The database helper classes (the DatabaseManager and both HapemDatabaseManager variants) prepare a statement and then run it by passing the SQL text a second time to executeUpdate or execute. The JDBC contract says those String-taking methods must not be called on a PreparedStatement, and drivers that enforce this raise an SQLException. Creating and dropping databases and tables, truncating tables, and running arbitrary queries can then fail or report errors even though the SQL is valid. These helpers should run their statements correctly on any JDBC driver that follows the contract.

Every helper here follows the same pattern. It builds a SQL string, calls prepareStatement on it, and then calls executeUpdate(a_query), executeUpdate(aMySQLCommand), executeUpdate(aQuery) or execute(aQuery) on the resulting PreparedStatement. Those overloads come from Statement, and the JDBC API says a PreparedStatement must throw an SQLException if they are called. A lenient driver may quietly run the string, which is probably why this has gone unnoticed, but a strict driver rejects it. In DatabaseManager the error lands in the SQLException or Throwable handlers, so the method does not return true. In the HapemDatabaseManager classes it is only printed, so the caller carries on as if the database or table exists.

The fix is to call the no-argument executeUpdate() and execute() on the statement that was already prepared with that same SQL. I could instead switch these helpers to createStatement and keep the String overloads. I'd rather keep the prepared statements, since none of this SQL has '?' placeholders to bind and the no-argument calls run exactly what was prepared. The same one-line correction applies in all three classes: create/drop database, create/drop table, truncate, and the general query and update helpers. In DatabaseManager's truncate, the separate execute("commit") on the same PreparedStatement is also a String overload and still needs a look, since a strict driver will probably reject it too.

A test should run against a driver that enforces the contract. It should check that the DatabaseManager helpers return true for creating a database, adding a table, truncating it and dropping both. It should also check that the HapemDatabaseManager variants leave the expected databases and tables behind.